The test classes' comments refer to job numbers such as "J20–J31" or "D9" and to a "first commit". These labels mean nothing to someone reading the code. The comments should say what each test covers without those references, so they stay understandable on their own.

The class Javadoc on ServiceJobsTest lists its jobs as "J20–J31, J35–J38, D9". A comment in the profile save test says the sex is sent under a blank key "(first commit)". Both point at a numbering scheme and a piece of history that the source does not explain. The same kind of references appear in MapJobsTest, VehicleJobsTest and AccountJobsTest. AccountJobsTest also starts each test's Javadoc with "J1:", "J4 and J6:" and similar labels. I could define the numbering somewhere, but a plain description of the behaviour already says what each test checks. Dropping the labels is simpler and leaves nothing to keep in sync.

In this file I trim the class comment down to its list of areas. I also drop the "(first commit)" aside. The statement that jsoup refuses the blank key and the app shows nothing stays. This is comment-only work, so no test logic or assertion changes. The other test classes get the same treatment, and I should search for any leftover J-number or "first commit" mentions.